The default caller settings screen does not reliably show the tone a subscribed user has set. Its title and subtitle should show that tone's song and artist, so users can see what callers will hear. A regression test should guard this.

On a contact load, NowPlayingBinder.onResponse first asks isCurrentContact and skips the load if it returns true. Otherwise it writes contact, loadedView, toneInfo, nextSong and namedSong, calls refresh, and binds titleView from nextSong. BaseContentFragment, however, keeps its state in rbtTone, rbtModel, selectedTone, pendingIgt and selectedIgt. The binder probably fills a different set of fields from the ones the rest of the fragment reads, so the set tone never reaches the screen. I will have the binder go through handleResult, which lets the subscription check take over a profile, then createModel, fill those shared fields, and call showContent. The fields must still be cleared when there is no loaded view. Shuffle and playlist tones keep their generic title.

For the test, I first move the repeated ACTIVE-profile setup in ToneLibraryFragmentTest into a shared CatalogueTestData.activeProfile helper. The new test sets tone "101" ("The Band", "Love Song") as the default tone. It waits for titleView to read "Love Song", then checks that subtitleView reads "The Band".